The checklist screen's tests cover ticking and adding items, but not the answer types a task's checklist offers: mandatory items that should block signing unless their section is marked not applicable, pass/fail answers that exclude each other, yes/no answers, and per-item notes. These paths also seem fragile. The screen's list is read under several names that may not all point at the real list, and permission results can go to a helper that was never set up. These behaviours need to work and stay pinned by tests, because signing off a checklist is what completes a job.

Today the checklist test sets up its own MockWebServer with a dispatcher that records every request into a CopyOnWriteArrayList and answers everything with an empty success body. It sets and clears the api.base.url system property, writes the Play services version into the package meta-data, and seeds the access token and user UUID in preferences by hand. That is a lot of plumbing for one class. A shared server rule that already does the sign-in probably exists, or is wanted, for other screen tests. I will use it as a JUnit @Rule that answers read_data_v2 with the same empty body, and call its signIn("user-1") to get the database. Only the BusinessUUID preference stays local. The notify assertion then becomes a check that the rule's recorded actions contain "req-to-notify-user", instead of scanning request paths.

The real gap is coverage of the answer types. While tracing what a test would hit, I find two problems in the screen itself. The data binding base assigns rvCheckList and rvChecklist by looking up their own ids. The checklist screen's list is rvAllTask, so those two names are probably null on this screen. Any code that reads the list by those names would fail or quietly do nothing. The cleaner fix is to point both names at rvAllTask rather than hunt down every caller, and a comment should say they are aliases. I still need to check that no other layout relies on separate views with those ids.

The second problem is that ViewCheckListActivity has two permission requesters. There is a private permissionHelper, and an internal lateinit mPermissionHelper that only the camera path assigns. onRequestPermissionsResult always forwards to mPermissionHelper, and MediaSaveCallback's rationale uses it too. If the first permission request of a session comes from somewhere else, the lateinit field probably is not initialised and the forward throws. I will keep one field, permissionHelper, make it internal so MediaSaveCallback can reach it, and have the camera path assign and use it. That way results always go to the most recent requester.

The new tests are as follows. For mandatory items, I mark t2 mandatory, tap tvAddSignature, and expect the latest dialog to show the_checklist_has_mandatory_error_message in tvDesc, with signatureLayout still GONE. Then I enable section NA on t1 with value 0, tap again, and expect no new dialog and signatureLayout VISIBLE. Asserting that the latest dialog is still the dismissed one is how I prove nothing new popped up.

For pass/fail, I tap chipPass then chipFail. The stored item should end with radioFailValue 1, radioPassValue 0 and be done. Tapping chipFail again clears the fail value while the item stays done. I treat that as the current behaviour to pin, not something I am changing. The note is saved when the field loses focus, so the test types "Seal worn" between requestFocus and clearFocus, idles the main looper, and reads notesValue back. For yes/no, t3 starts at -1. Tapping chipNo stores 0 and ticks the item, and tapping it again returns it to -1.

Edge cases to keep in mind are these. Rows are rebound after each click, so the test must look up the row by its text again each time rather than hold a stale view. It must also idle the main looper after each click so the database writes land before asserting. The t1 section uses value 0 for "not applicable". I should confirm that is the right encoding before relying on it.